WebApisManager, the handler for the applet's web APIs, registers nothing beyond its base set. Calls that go through the API router, such as the JS-SDK config lookup, and the app-info APIs therefore go unanswered from web pages. The manager should serve them the way the main applet handler does, using its own config and the host app's handler.

Right now WebApisManager extends AppletApiHandler and only calls register() in initialize(). ApiRouter and AppInfoApi never get wired in. ApiRouter needs an ApiListener. For getJSSDKConfig it now calls invokeAidlApi and hands it an IAppletHandler callback, where before it used an IPC callback. The fix is to make WebApisManager the ApiListener itself, since it already holds appConfig and the activity. It returns appConfig, returns activity.mFinAppInfo as the app info, and forwards invokeAidlApi to activity.invokeAidlServerApi. I pass emptyList() to ApiRouter for now, because the manager has no extra modules to route through it.

I still need to check that the ApiListener interface has exactly these three members. I also need to check that mFinAppInfo is set before initialize() runs. Tests should pin down three things for getJSSDKConfig. When the host handler succeeds, the result comes back as "jssdkConfig:ok" with the data. When it fails, the caller gets onSuccess with "jssdkConfig:fail". Both outcomes should be posted to the main thread.